The positive-day screen keeps its two child list pages, memorial and event, as instances built once with the parent fragment, and hands those same instances to the pager adapter. When the pager or the fragment manager recreates pages, for example after the view is destroyed and rebuilt or after state restoration, this can go wrong. Each page should get a fresh instance when it is needed, with the same tab order.

Right now `PositiveDayFragment` builds a `fragments` list when it is constructed, holding two `BirthDayListFragment` instances for `POSITIVE_DAY_MEMORIAL` and `POSITIVE_DAY_EVENT`. The `FragmentStateAdapter.createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time. If it asks again for the same position, for instance after the parent's view is rebuilt while the parent instance is kept, it gets back an instance that may already have been added or destroyed. That can crash or show stale state. Holding fragment references in a field also works against the framework's own fragment restoration.

The fix is to keep only the ordered list of `TabType` values as `tabTypes` and call `BirthDayListFragment.newInstance(tabTypes[position])` inside `createFragment`. `getItemCount` comes from `tabTypes.size`. Index 0 stays memorial and index 1 stays event, so `updateTabState` and the button switching keep their meaning. I also need to update the adapter comment, which still says prebuilt instances are returned. Nothing else in this file appears to read `fragments`, but I should check for other references before removing it. A test should pin two things: going back to the screen after its view is destroyed and rebuilt does not crash, and each page still shows the correct tab type.